The registry's method that takes a ShapeElement is called add, but it deletes the entry: its own doc comment says it removes one matching value and inserts nothing. Callers reading add(...) expect an insertion and get the opposite. The name should say what the method actually does.

Today remove(String) looks up the element with find and then calls add(sEle), and the loop that empties the registry also calls add on each copied element. In every case the method's body calls registry.values().remove(sEle), so these callers work. The trouble is the name. The doc comment already says it removes one entry and inserts nothing. Renaming it to remove(ShapeElement) makes each call site read the way it behaves. The alternative is keeping the name and fixing the comment, but then callers would still be told they are adding when they are deleting.

The method implements NodeCollection2, so I rename it in that interface too. Any other implementers or outside callers of add(ShapeElement) still need a look, because they will stop compiling. There is also a possible overload question. If find can return null, remove(sEle) with a null still resolves to the ShapeElement overload, because the variable's static type is ShapeElement. Tests should check three things: removing by key drops exactly one matching value, the clearing loop leaves the registry empty, and nothing is ever inserted.